In DoctorCommentsFragment, the field holding the DoctorDetailsFragment that hosts the comments is named `commentsFragment`. That name reads as if it held a comments fragment. Readers can easily confuse it with the separate CommentsFragment class. The field should carry a name that matches its type and role, and behavior must stay the same.

In onCreateView-style setup, when rootView is non-null, the fragment looks up whatever sits in fl_common_content through the activity's FragmentManager. It casts that to DoctorDetailsFragment and pulls getComments() and getCommentCount() from it before building the adapter. The field storing that reference is called commentsFragment. The project also has a CommentsFragment class, so the name misleads: it suggests a comments list rather than the doctor details host. I'm renaming it to detailsFragment, which mirrors its declared type. I'm not restructuring the lookup or dropping the field in favour of a local, because this is purely a naming pass alongside similar renames in sibling fragments.

The rename touches the declaration and the three uses in that block. Nothing else in this file probably references it, but I'll grep to confirm. The field is private, so no other class can depend on the name. Behavior is unchanged, including the assumption that the details fragment is already attached, so a compile check plus an existing screen smoke test is enough.